The settings screen's click actions, LaunchSecondAction among them, accept a scope.LaunchScope. Callers and tests hold a plain kotlinx.coroutines.CoroutineScope and have to wrap or cast it through an unclear adapter. These actions should accept the standard CoroutineScope directly, so a caller can pass the scope it already has.

LaunchSecondAction stores a scope.LaunchScope in its public scope field and takes one in its constructor, alongside the PlayerSettings, the FrameRate and the kind. kind 0 launches the cache clear and any other kind launches something else. The settings test has to convert its coroutineScope receiver through k3.Scopes.of(this) before it can build these actions, and it casts to scope.LaunchScope. That wrapper adds nothing a plain CoroutineScope doesn't already give. I'll change the field and the constructor parameter to kotlinx.coroutines.CoroutineScope rather than keep the old type and add an overload, because the sibling actions move to CoroutineScope at the same time: LaunchAction, LaunchSetAction, ConfigLaunchAction, LaunchPairAction and ValueLaunchForwarder.

Whatever invoke passes to CoroutineLaunchers also has to accept a CoroutineScope. I still need to check that helper's signature, and every place that constructs LaunchSecondAction, so that nothing passes a LaunchScope anymore. The test should pass its own scope straight in. Then it should confirm that the FrameRate.FPS_60 write with kind 1 completes inside coroutineScope and reads back correctly.